The JSON adapters lean on a project-local helper class, `jsonutil.EngagementScope`, for the null-check error and the synthetic-constructor marker. In one adapter (LiteConfig) the reader calls use opaque one-letter names. The adapters should use Moshi's own shared utilities and readable reader API, so they are consistent, easier to maintain and keep the same parse behaviour.

Right now `ViewCountResponseDataJsonAdapter` gets two things from `EngagementScope`. The first is `unexpectedNull("count", "vwct", reader)`, thrown when "vwct" holds a JSON null. The second is `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type when it looks up the synthetic defaults constructor. Moshi already ships both in `com.squareup.moshi.internal.Util`, and generated adapters normally use that. So the simplest route is to swap the import and qualify both uses with `Util`, not keep a local wrapper alive. The null check should still name both the property and the JSON key, and the constructor lookup should keep the same argument types: primitive long, primitive int, then the marker. If the marker type differed from the real synthetic constructor's last parameter, `getDeclaredConstructor` would fail, so that has to match.

The same swap applies to `ViewCountResponseModelJsonAdapter` and `LevelInfoJsonAdapter`. LiteConfig uses a different helper, `JsonAdapterUtil`, and it also needs its reader calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Any further users of `EngagementScope` probably need a look too. Tests should cover two things. A null "vwct" should throw with both names in the message. A missing "vwct" should default through the defaults constructor.